The ViewBinding classes for LightSettingActivity, LightStatusActivity, GatewayLocalModeActivity, EditP1sFragment and others still refer to ButterKnife helpers through the unclear single-letter names `butterknife.internal.a` and `butterknife.internal.d`. These names probably don't match the helper classes the library provides, so the bindings are hard to read and likely won't build against the ButterKnife dependency. The bindings should use ButterKnife's real helper names. Views must still be looked up and cast the same way, and clicks must still reach `clickView`, so that the screens keep working and the code can be maintained.

In the binder constructor, LightSettingActivity_ViewBinding looks up each view through `d.a`, `d.b` and `d.c`, and attaches anonymous subclasses of `a` that override `doClick` and forward to `target.clickView`. From the call sites the roles are clear even though the names are not. `d.a(source, id, description)` returns a plain View. `d.b(source, id, description, Class)` returns a typed view for a field. `d.c(view, id, description, Class)` casts a view that was already found. `a` is a click listener base with a `doClick(View)` hook. As far as I can tell from how ButterKnife is normally used, these match `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`. I still need to confirm that against the library version on the classpath before I rely on it.

The problem is only the names. The single-letter classes probably don't resolve against the ButterKnife dependency we build with, and in any case they say nothing about what each call does. I'll swap the two imports and rename every call site one-for-one. The arguments, field assignments and ordering stay exactly as they are. The same view instance must still go into both the activity field and the `view7f0b...` field that unbind clears. For `als_rl_not_disturb_time_mode`, the listener still has to be set inside the binder so that the activity's later `setClickable(false)` for wall sockets keeps winning. Keeping the order unchanged preserves both of these.

The code suggests two other ways to fix this. I could add small local classes named `a` and `d` in a `butterknife.internal` package that delegate to the real ones. That would compile, but it would keep the unclear names and risk clashing with the library's own package. I could also drop ButterKnife and use `findViewById` and plain `View.OnClickListener`. That would change behaviour, because it loses the debouncing and the descriptive exceptions, and it is a much larger edit across many screens. Renaming to the real helpers is the smallest change that leaves behaviour alone.

There are a few edge cases to keep in mind. Some bindings give a view no field and only route clicks, such as `als_rl_title`, `als_rl_light` and `tv_back`. Those need `findRequiredView` alone, with no cast. Plain `View` fields like `als_view0` and `als_view1` also use `findRequiredView`, not the typed variant. `als_rl_not_disturb` and `als_rl_light` reach `clickView` ids it has no case for, so taps still do nothing, and I am not changing that here. EditP1sFragment's long-click listener on `fep_rl_device` is a normal long-click listener, not the debouncing base, so only its lookup calls change. Debouncing means a rapid second tap may be dropped, but that was already true with `a` if the two classes match.

The same two imports appear in the other `_ViewBinding` classes, including LightStatusActivity, GatewayLocalModeActivity and EditP1sFragment. They need the same mechanical rename. I'll search the whole project for `butterknife.internal.a` and `butterknife.internal.d` so none are left, because one leftover would still break the build. The unbind methods probably refer only to the stored view fields, not the helpers, but I'll check them as I go.

A test should inflate each affected layout, construct the binder, and check three things. Every bound field must be non-null and of the declared type, for example `als_switch_light` as a Switch and `als_rl_not_disturb_time` as a RelativeLayout. A click on each routed view must call `clickView` once with that view. After unbind, clicks must no longer reach the target. Another test should confirm that `als_rl_not_disturb_time_mode` stays unclickable after the activity disables it for wall sockets. A last check should confirm that a missing required id still throws with the field description in the message.